Several activities keep their CaptchaDialog in a field called smsHelper, so the name suggests an SMS utility rather than the captcha dialog it really holds. That makes the code misleading to read. The field should be named after what it is, and named the same way in every activity that holds one.

In RealnameAuthActivity the field smsHelper holds a CaptchaDialog. It is created in the setup code right after the next button's text is set, and onDestroy nulls it out. The name is confusing, because the same class also works with SMS codes and the activities that use countdown timers have their own SMS-related pieces. The field really is the captcha dialog, so I am renaming it to captchaDialog. This is a pure rename, and the null-check and clearing in onDestroy keep their logic unchanged.

The same field name appears in the other activities that build a CaptchaDialog, where static helpers and nested callbacks reach it through the activity reference. Those helpers and callbacks call reset, setCallback, show, dismiss and showError on it. All of those uses have to follow the rename in the same change or compilation breaks, and any remaining references in other files still need a look. I am leaving names like startSmsHelper as they are for now. No behaviour changes, so the check is that the project compiles and that the captcha dialog still shows and dismisses as before.